When the system recreates PinCodeFragment, for example after process death, the pin type chosen in newInstance is lost. onCreate then switches on a null type and the screen breaks. The pin type needs to survive recreation so the fragment behaves as it did originally.

Right now newInstance stores the TypeFragmentPin only in a plain field, and the Javadoc itself notes the problem. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. So typeFragmentPin is null when onCreate runs its switch. The fix is to also put the type into an arguments Bundle, using putSerializable. The type is probably an enum, which is Serializable. In onCreate, before the switch, I read it back with getSerializable when the field is still null.

I keep the direct field assignment so the normal path doesn't depend on arguments. I guard getArguments() against null in case something constructs the fragment without newInstance. The callback and notifier set through setPinCodeCallback and setTextPinChangeNotifier also live in fields. They are not restored by this work and still need a separate look. A test should recreate the fragment and check that typeFragmentPin equals the value passed to newInstance.